On the friends map, tapping "display all" zooms out, but friends who were outside the first view (centred on me) never get markers. The same happens after panning by gesture. Once the camera settles on the wider view, every friend in it should appear.

Today initView runs when the camera leaves the focused user, after a gesture or "display all". It clears the location description overlay but does not record that the visible area changed. changeFocusedUser handles explicit focus changes and skips the listener when the same non-null id is focused again. The markers drawn for the first view therefore stay as they were, and friends farther out are never added.

I will set a needRefocus flag to true in initView and clear it at the top of changeFocusedUser, so that choosing a user again cancels a pending redraw. The idea is that users are redrawn once the camera rests. Refocusing on every camera move would instead fight the user's gesture. I still need to check that the camera-finished path reads needRefocus and redraws all users when it is set. The test should confirm that one friend has no marker at first, then press "display all" and wait until both friends 0.7 km and 1.3 km away have markers.